The database helpers still seed the confusing-words and character-strokes data during database setup. These seeders need to stop running, and the vocabulary and pinyin data should be seeded in their place. This should hold whether or not ads are enabled, so every install ends up with the same seeded content.

In HskCompleteDatabaseHelper, the seeding block runs the lesson, HSK3 and HSK4 seeders. It then calls ConfusingWordsData.INSTANCE.seed and CharacterStrokesData.INSTANCE.seed, and after that the classifier seeder runs. In ChineseSqlOpenHelper, the ads-enabled branch calls VocabSeeder and PinyinSeeder, and the else branch calls the two data seeders I am retiring. The reason is a single one: those two classes should no longer be used for seeding. VocabSeeder and PinyinSeeder are already imported here and already used on the ads path, so they are the natural replacements.

I replace each call with its counterpart in place, which keeps the order and the comment about later seeders being skipped on an exception. Then I remove the two now-unused imports from both files. In ChineseSqlOpenHelper, both branches of each isAdsEnabled check will make the same call. I leave them as written for now and may fold them later. Any other references to these two classes still need a look before they can be deleted. A test should check that a fresh database has vocab and pinyin rows in both ad configurations, and that the classifier seeding still runs afterwards.